The HTML delivery processing sometimes misses `<img>` and `<embed>` tags and damages the output. When a `<` is followed by something other than those tags, the next few bytes are copied straight through without being checked. So an image tag that begins right after a short tag, as in `<b><img ...>`, is never processed. Also, when a `<` falls within the last few bytes of the document, junk bytes are written past the end. Every image or embed tag should be found, and short trailing content should come through intact.

When the parser in DeliveryUtil meets a byte equal to 60 (`<`), it reads exactly six more bytes into headBytes and lowercases them to see whether they start with "img " or "embed ". If they do not, it writes those six bytes straight to parsedHtml and carries on after them. So any `<` within those six bytes is never looked at as the start of a tag, and an image right after a short element is skipped. The read also ignores end of stream: read() returns -1, the cast turns it into a 0xFF byte, and those bytes go into both the string check and the output.

The fix I want is to put the lookahead back rather than consume it. I'll wrap pHtmlDocument in a PushbackInputStream with a buffer of 6, the most I ever look ahead. In the non-matching case I'll unread what I read so the main loop handles those bytes one at a time, including any `<` among them. Scanning headBytes by hand for a `<` would also work, but it would duplicate the tag-detection logic. I'll count the bytes actually read in headLen and stop at -1. The string is then built only from headLen bytes, and only headLen bytes are written or unread. That is what makes a document ending in `<ab` come through unchanged. The outer loop then reads again, reaches -1 and ends normally.

Because the stream is now a wrapper, the finally block should close it too when pTempFileForOriginal is set. That is probably the case where this method opened the stream itself, but it still needs a look. Tests should check that `<p><img src=...>` is counted and rewritten, and that input ending shortly after a `<` comes out byte-for-byte identical.